The player dice slot no longer fits the reworked game code. Shared game state, the player colour type and the asset collections have all been reorganised, so this class still calls the old accessor functions and package names and no longer builds against them. It also exposes its image, label, roller, seat and bonus flag through Java-style getter and setter functions, where the rest of the code now reads plain Kotlin properties. The slot should build again and behave exactly as before: same dice artwork per seat, same roll-on-tap, same turn pulse.

Today PlayerSlot keeps image, label, roller and active private and hands them out through getImage, getLabel, getRoller, getSeat, isBonusTurn and setActive. It imports PlayerColor from the player package and picks its panel image and dice frames from playerImages, diceFrames and diceFaces by type.index. It talks to GameState through getSlots, setBonusPending and setSlotsActive. GameState is now an object with plain properties (slots, turnConsumed, canInteract), PlayerColor lives in the model package, and the asset lists are now dicePanelTexture, diceFrames and colorFrames, indexed by colorIndex. PlayerPieces and DiceRoller have already moved to property access, so this class is the odd one out.

I'll turn the getters into properties and not keep them alongside. A public val named image next to a fun getImage() would clash on the JVM, and keeping both styles would only confuse callers. image, label and roller become public vals. active becomes a public var, which replaces setActive. seat and isBonusTurn become computed properties over the constructor values. Inside activate, clearing the bonus flag becomes turnConsumed = false and enabling slots becomes canInteract = true. I'm making a straight rename of each call and changing no turn rules. The constructor still adds the slot to GameState.slots, and remove still takes it out, so slot order stays tied to piece order.

Every caller of the old getters and of setActive has to move to the property form. That probably means the turn-advance logic and DiceRoller, and it still needs a look across the project. A test should check that tapping an inactive slot does nothing and that tapping an active one starts exactly one roll, clears active and resets the scale to 1. It should also check that constructing and removing a slot adds it to and drops it from GameState.slots, and that each seat gets the panel and dice frames for its own colorIndex.